The cards adapter crashes when a card's URL is null. It also sometimes shows ordinary card titles in bold, because recycled views keep the bold style from an earlier card. Null URLs should be handled without crashing, and only the cards meant to be bold should appear bold.

In onBindViewHolder the URL check calls equals("") and isEmpty() directly on getUrl(). If getUrl() returns null, that throws a NullPointerException. I'll put a null check first in the same condition. The && short-circuits, so the other calls only run on a non-null string. The nested comparison with the literal "null" sits inside that block, so it is covered as well. I could have normalised the URL higher up, but this is the smallest fix, and the existing checks stay as they are.

The title problem comes from view recycling. The branch that applies Typeface.BOLD and center gravity has no else branch. A holder that once showed a bold card keeps the bold style when it is reused for a normal card. I'll add an else that resets the title to NORMAL with Typeface.create, because setTypeface(tf, NORMAL) wouldn't drop an already-bold typeface. Gravity has the same leak, and I still need to check what the default layout gravity should be. A test should bind a null-URL item without crashing and should rebind a bold holder to a normal item and expect a non-bold title.